The database helper's variable names make it hard to read. Several methods name a parameter or local `Record`, the same as the `Record` class, so it is hard to tell at a glance whether a line means the type or the value. Other names describe the wrong thing: a list of task-list rows is called `listy`, and a `ListItem` argument is called `holder` as if it were a view holder. I want clear, conventional names throughout the helper so it is easier to maintain. Behaviour, method signatures as callers see them, and the stored data must not change.

Today `insertItem` and `updateItem` take a parameter written `Record Record`. The single-row lookup declares a local `Record Record`, assigns it from `cursorToItem`, closes the cursor and database, and returns it. `cursorToItem` itself declares a `Record Record`, assigns a new `Record` built from columns 0 to 9, and returns it. `getTaskListItems` collects rows into an `ArrayList<ListItem>` named `listy`, and `taskListToValues` takes its `ListItem` as `holder`. All of this compiles and works. The trouble is only for readers.

The `Record Record` form is the main cause. Java allows a variable to share its type's name, but within that scope a bare `Record` in an expression resolves to the variable, which obscures the type. Anyone who later adds a static call on `Record` inside one of these methods would get something surprising, and reading `itemToValues(Record)` makes me stop to check which one is meant. Lower-camel `record` follows Java convention and removes that ambiguity. `listy` says nothing about its contents, so `items` is better. `holder` wrongly suggests a RecyclerView holder, when the object is a `ListItem` being mapped to `ContentValues`, so `item` fits.

I could also have restructured these methods, for example sharing the cursor-iteration code or reworking `cursorToItem`'s column parsing. That would mix behaviour risk into what should be a safe readability pass, so I am keeping to renames. The one small structural change is in `cursorToItem`. Once the variable is renamed, the declare-assign-return sequence adds nothing, so returning the `new Record(...)` expression directly is clearer and behaves the same. The same reasoning applies to the neighbouring files. In the action sheet, `stringArray` holds colours and `builder` holds a dialog. In the search adapter, the two text-view names were swapped relative to what they display, which even needed a comment to explain. I am aligning those names with what they hold.

Edge cases are few because nothing observable should move. Parameter names are not part of the call contract in Java, so callers of `insertItem`, `updateItem` and `taskListToValues` need no edits. I still want to confirm nothing uses reflection or named-argument tooling against these names, though that is unlikely. The documented behaviour of `cursorToItem` stays as it is: `Long.parseLong` on column 7 still throws `NumberFormatException` for NULL or non-numeric text. The order of `put` calls in `taskListToValues` is also unchanged. The early `return null` paths when the cursor is empty are untouched.

Beyond this file, I need a quick search for any other `Record Record`-style declarations that would benefit from the same treatment. The action sheet's `onRangeChanged` parameters currently read as range bounds, even though the second argument is a confirm value where 1 means delete. Naming them `requestCode` and `value` matches how they are used. I also want to check that the interface declaration those parameters implement reads consistently.

For tests, the point is that nothing changed. A round trip should insert a `Record`, read it back by id, and compare every field, which exercises `itemToValues` and `cursorToItem` together. It should also check that `insertItem` still returns the new id and `updateItem` returns false for a missing id. For task lists, inserting `ListItem`s through `taskListToValues` and reading them with `getTaskListItems` should give the same fields, in descending `TaskListPriority` order.